The Elasticsearch indexing test suite only checks that a newly checked-in document shows up in the index. It says nothing about two behaviours users depend on. A deleted document has to disappear from the search index. And when the search engine is briefly unreachable, the indexing job has to be retried rather than silently lost. Without coverage, regressions in either path would go unnoticed. I want tests that prove both work end to end, starting from the running server.

Today the class extends IndexerServerTest and has one test. It checks in MTIDOC1, then uses await on the engine's document endpoint until the body reports found true, and asserts on the text and title. The helpers checkin, call and await, plus the engine field, probably come from the base class. So I can build on them without touching other files. Deletion and failure recovery are simply untested.

For deletion I check in MTIDOC2 and wait until it is indexed. Then I call the DELETE_DOC service with dDocName and assert that the response carries StatusCode 0. Last, I await found false on the same endpoint. Awaiting, rather than checking once, matters because the indexer is multi-threaded and the removal lands asynchronously.

For retry I record the engine's port and stop the engine, then check in MTIDOC3 so the first indexing attempt fails. I don't want to sleep for a fixed time and hope. Instead I poll the MultiThreadIndexerJob table through the system Workspace until dRetryCount for MTIDOC3 is above zero, with a deadline of 30000 ms, and then assert on it. This pins down that the failure was recorded as a retry and not dropped.

After that I start a fresh SearchEngineServer on the same port and reassign engine, so teardown still stops a live instance. Then I await the document and check its text. The query helper has to cope with the row not existing yet, so it returns false when rs.first() fails. Still to check: that the base class keeps engine non-final and writable, and that the ResultSet and Workspace imports match the project's data API.